The chat screen's message test only checks the data the view model loads, not what the list actually shows. It should check that the list shows the conversation and that a sent text appears there once the next answer arrives. Otherwise a list that never refreshes could still pass.

Today aSentMessageIsInTheNextAnswer opens the chat with openChat and reads the loaded result through the loaded(chat) helper. It expects three entries in its data, waits until a content equals the sent text, and checks that the last entry's send_by_who is "1". All of that is view-model state. Nothing confirms that the screen's list was filled from it. The activity is gaining a MessageAdapter, created lazily with an empty messages list and MessageActions as its callback, and exposed through getMessageAdapter. That lets the test read the rendered list directly.

I switch the assertions to the adapter. itemCount must be 3 after opening. After typing and clicking tvSend, waitFor polls until adapter.messages holds the sent text. The last message's send_by_who must be "1", and etMessage must be empty. Because the adapter starts empty, the first count proves the initial load reached the list. The class comment is updated to describe the list. The empty-input test probably needs a look too.